File links are still reached through a generic metadata store in the old database package, while the rest of the server is moving to typed DAOs. The editor's link cleanup should work against a dedicated file-link data access interface. That keeps link persistence consistent and in one place.

Right now FileLinkCleaner imports DAOProvider and MetaDataStore from the server.database package and keeps its fileLinkDao field typed as MetaDataStore. File-link persistence is being consolidated under server.db, with a FileLinkDAO interface and a Hibernate-backed FileLinkDAOsqlImpl. That means the cleaner has to point at the new package and the new type. I could keep MetaDataStore as a shim, but that would leave two names for the same thing. The callers are being switched at the same time anyway, with getMetaDataStore() becoming getFileLinkDAO() and findById becoming findByID.

In this class the change is limited to the two imports and the field type. I still need to check that every method the cleaner calls on fileLinkDao exists on FileLinkDAO with the same signature. It probably uses the deletion or lookup calls. I should also check how the field gets assigned in the constructor, since the DAOProvider accessor may have been renamed. UploadMetaCleaner gets the same treatment. A test should confirm that the cleaner still removes pending links through the new DAO.